DynamicFragment, the user's dynamic feed, reaches its host activity through an unclear method named c(). It uses that call to build the ServerApi, the DynamicAdapter, every toast, and the intents that open post details and user profiles. The sibling fragments are being moved onto the standard Fragment API, and this fragment should follow. Its context access should read as plain Android code that anyone can follow and that builds against the regular Fragment class. What the user sees must not change: the same toasts, the same paging and the same navigation on item clicks.

Right now DynamicFragment gets its Context from c() in every place it needs one. It passes c() to the ServerApi constructor in onCreateView and to DynamicAdapter when it binds views. It passes c() to ToastUtils.showRes for the "no more data" message in both paging branches, and to ToastUtils.show for the "正在刷新中" busy message on pull-down and pull-up. It also uses c() as the source for intent.setClass when an item is clicked. The name tells a reader nothing. Judging from its uses as an Activity-level context and as a class source for intents, it is probably the fragment's host activity.

The other fragments being updated alongside this one, UserMessageFragment and PostListFragment, make the same swap from c() to getActivity(). They also rename their lifecycle overrides to onDestroyView and onResume. So the aim is to express everything in terms of the standard Fragment API. Keeping c() in this one file would leave it as the odd one out. It could also stop it compiling against the regular Fragment class.

I am replacing each c() with getActivity() and changing nothing else. I considered reading the activity once into a field in onCreateView and reusing it. I decided against it because that holds a reference past the fragment's attachment and differs from how the sibling fragments do it. A direct getActivity() call at each site keeps behaviour the same as the current per-call lookup.

Behaviour should otherwise be identical. The paging logic keeps its shape: page++ when results arrive, page-- in the reload branch when they don't, plus the toast. The item-click switch keeps its cases. Types 1, 2, 3 and 5 open XuanTieXiangQingActivity with "postid" when the owner's status is 1, and otherwise toast "该贴已经被删除了！". Type 4 opens TaRenZiLiaoActivity with "ouid" built as a string from the uid. One edge case is that getActivity() returns null once the fragment is detached. The load callbacks that toast could run after that point. Whether the old accessor had the same exposure, and whether the load task is cancelled on teardown here as it is in the siblings, still needs a look.

I should also check the rest of this class for other lifecycle overrides that use unclear short names, like the n() and k() being renamed in the sibling fragments. If any exist here, they should become the proper onDestroyView or onResume with matching super calls. Otherwise the framework never calls them. The ToastUtils method used here, showRes, should also be confirmed to still exist after the related toast utility cleanup elsewhere.

A test should confirm three things. First, the fragment builds and creates its view with ServerApi and DynamicAdapter bound to the host activity. Second, an empty page result shows the no_more_data toast and leaves page as the branch dictates. Third, a click on each item type starts the expected activity with the right extra. That means "postid" for types 1, 2, 3 and 5 when status is 1, and the deleted-post toast when it is not. For type 4 it means "ouid" as a string. Triggering a refresh while a load is in progress should still show the busy toast.